In `CanvasEmbedView`'s creation path, the calls that set up the image library and construct the `CanvasWidget` renderer carry explicit `(Context)` casts on values that are already contexts. The casts are noise and make the setup harder to read. They should go, and behavior must stay exactly the same.

In `onCreated`, `contextRef` is declared as a `WeakReference<Context>`, so `contextRef.get()` already returns a `Context`. The same value, `mOuterApp.getAppContext().getContext()`, is passed into the `WeakReference<Context>` constructor with no cast, which tells me it is already typed as a `Context`. Casting either one again to `Context` before handing it to `com.taobao.phenix.intf.b.g().a(...)` or to the `CanvasWidget` constructor does nothing. It is redundant, and it misleads readers into thinking a conversion happens.

I drop only those two casts and leave the rest of the sequence alone: `bindSession`, the phenix setup calls, `setCubeMode(false)`, and the listener wiring. The one thing to check is overload resolution. If `a(...)` or `CanvasWidget` had overloads that took some other reference type, dropping a cast could change which one gets picked. Since the argument's static type is already `Context`, the chosen overload stays the same. Compiling is the real check. No new behavior exists, so there is no test beyond the current ones still passing.